The goods browsing-history view model still depends on unclear short-named helpers: gm.a_2 as its disposable-owner interface, bi.a_2 for its disposable container, gm.b_2.a.a() for the main-thread scheduler, o_2 for logging and ToastUtils.t for toasts. It is hard to read and out of step with the other view models, which are moving to the project's DisposableOwner, the standard RxJava 3 classes and the readable LogUtils/ToastUtils calls. The history screen should behave exactly as it does today, with the same toasts, log calls, threading and cleanup, but its code should read clearly and use the shared types.

Today GoodsHistoryViewModel implements gm.a_2, fills its disposables with bi.a_2(), and sends both deleteGoodsBrowse and getGoodsBrowse through .b(gm.b_2.a.a()) before .k(onSuccess, onError). The names give no meaning. Delete success shows ToastUtils.t("刪除歷史成功") and logs it with o_2.i. Delete failure toasts the ApiException message with "，刪除歷史失敗", or a generic "刪除歷史失敗" for any other error, and logs with o_2.I. The browse failure only logs. From how they are used, these look like the info and error log calls and the short-toast call.

I map each one to its readable counterpart. The class implements rx.DisposableOwner, disposables becomes an RxJava 3 CompositeDisposable, and observeOn uses AndroidSchedulers.mainThread(). Logging moves to LogUtils.i and LogUtils.e, and toasts to ToastUtils.showShort. The sibling view models make the same swap, so this keeps them consistent. I considered defining a local wrapper for the scheduler or logger, but that would only hide the names again. The pairing of o_2.i with LogUtils.i and o_2.I with LogUtils.e is an inference from usage, so I should confirm it.

The chained .b, .k and disposables.a calls stay as they are. Whether they still resolve against the RxJava 3 CompositeDisposable and against the repository's return types still needs a look. The same applies to rx.DisposableOwner, which must declare a disposables property compatible with CompositeDisposable. The other view models also get checked, since some imported rxhelper or reactive packages and may need different wiring.

Behaviour must not drift, and a test should pin this down. On a delete error, an ApiException still yields the message-prefixed toast and anything else yields the generic one. A browse failure still leaves goodsHistoryListLiveData untouched. Each subscription still lands in disposables so it is disposed when the view model is cleared. Success still posts the mapped list.